The xUtils annotations in HorReadFragment and many other screens pass their layout and view IDs as quoted strings such as "R.layout.fragment_read" rather than as real resource references. These screens should inflate their layouts and bind their views through the generated resource IDs, so that the annotations refer to real resources.

Today HorReadFragment declares @ContentView(value = "R.layout.fragment_read"). It also binds readList with @ViewInject(value = "R.id.read_list"), and binds voiceId and voiceText inside the adapter's ViewHolder with "R.id.voice_id" and "R.id.voice_text". The xUtils annotations take resource IDs. A string that only spells out a resource name is probably rejected by the compiler, and even if it were accepted it would not point at any resource. The fix is to drop the quotes and pass R.layout.fragment_read, R.id.read_list, R.id.voice_id and R.id.voice_text directly. That keeps the IDs compile-checked.

The same quoted-string form shows up in many other fragments and activities, for example VoiceHorFragment and the BibleStudyGroup tab fragments. I'll correct them together, some written with value = and some without. After that, a build should confirm that every referenced layout and id exists. A quick run of this screen should confirm that the list and both ViewHolder text views are injected and not null.